The vouchers screen in the purchase flow no longer compiles against the current vouchers view model and base fragment. It still reaches the film selection, the voucher lists and the screen tag name as plain properties, and those are no longer exposed that way. It needs to build again, with the same voucher loading, error display and screen naming as before.

Right now VouchersFragment sets vouchersViewModel.filmSelected, observes vouchersViewModel.vouchers.first and .second, and assigns TAG_NAME as if they were properties. That only works when Kotlin can treat Java-style getters and setters as synthetic properties. VouchersViewModel is a Kotlin class, and it declares getVouchers() as a plain function that returns a Pair of the list LiveData and the result-code LiveData. Kotlin does not turn its own get-prefixed functions into properties, so the vouchers access fails. Setting filmSelected and TAG_NAME probably breaks for the same reason, since they are now probably reached through setFilmSelected and setTAG_NAME. I still need to check both declarations to be sure.

I'll call getVouchers(), setFilmSelected and setTAG_NAME explicitly, rather than add matching properties to the view model or base fragment, which could disturb other callers. getVouchers() now runs once per observer and builds a new Pair each time. Observation stays correct only if the repository's vouchers and resultRequest hand back the same LiveData instances every time, which I still need to confirm. A test should check that the ticket list and the error code both reach their observers and that the screen name is set.